The schedules bottom sheet code in SchedulesContentView talks to the Material BottomSheetBehavior through short, meaningless member names: a nested callback type called c_2, callback methods a and b, a field y for the state, and methods B, I and v. These read as noise, so it is hard to tell what the sheet is doing or to trust that the code compiles against the library's public API. Other bottom sheet users in the app are being moved to the library's documented names at the same time. This class should follow them, and the expand/collapse behaviour must stay exactly as it is now.

Right now SchedulesContentView gets its behavior with BottomSheetBehavior.B on the FrameLayout in binding.fourthChild and caches it in bottomSheetBehavior. It reads the state through the raw field y and changes the state with I. Callbacks are registered with v, and they are typed as BottomSheetBehavior.c_2, whose methods are b(int) for state changes and a(float) for slide. These names don't reveal intent. Field access to y also depends on a member that isn't part of the library's public contract. The same mapping is happening in ParkedLocationBottomSheetCallback, RangeSheetCallback, PinDialogFragment and ParkedLocationActivity, and they move to BottomSheetCallback, from, getState, setState and addBottomSheetCallback. This class has to match them, or the callbacks those classes pass in won't type-check against setUpBottomSheet.

The mapping is straightforward. B becomes from, y becomes getState(), I becomes setState, v becomes addBottomSheetCallback, and c_2 becomes BottomSheetCallback. The one real signature change is on the callbacks. onStateChanged and onSlide take the sheet View as their first argument, which b and a did not. internalCallback has to declare that extra android.view.View parameter. Its bodies don't need it: the switch on newState for EXPANDED and COLLAPSED stays the same, and onSlide still passes slideOffset straight to setViewsAlpha. I'll leave it unused rather than invent a use for it. The field externalCallback and the parameter of setUpBottomSheet change type as well. setUpBottomSheet is public, so any caller that still builds a c_2 will stop compiling. I need to look for those callers beyond the files already being converted.

I could keep the old names with small wrapper methods so untouched callers keep compiling. I'd rather not. The neighbouring classes are being renamed outright, so a wrapper would leave two vocabularies side by side. Using the documented API directly also lets a reader check behaviour against the library documentation.

The behaviour in the edge cases has to stay the same. getStateOfBottomSheet still dereferences the field bottomSheetBehavior directly, not the lazy getter. Calling it before setUpBottomSheet, or anything else that goes through getBottomSheetBehaviour, still throws NullPointerException, as the comment says. I'll keep that rather than silently change it within a rename. In showSaved, COLLAPSED goes to EXPANDED, and EXPANDED goes to COLLAPSED and fades both schedules containers to alpha 0. Any other state, such as dragging, settling or half-expanded, still does nothing. Because getState() is now called twice in the if/else chain, a state change between the two reads could in principle pick a different branch. This runs on the UI thread, so that probably can't happen, and the old code also read y twice.

Registration order matters too. setUpBottomSheet adds externalCallback first and then internalCallback. The doc comment notes that calling it again replaces externalCallback, after which dismissAlert can no longer remove the first one. That stays as it is. The arrow still starts at rotationX 180.

For testing, I'd drive a real BottomSheetBehavior attached to the layout. First, showSaved from COLLAPSED should end in STATE_EXPANDED. From EXPANDED it should end in STATE_COLLAPSED, with collapsibleContainer and collapsibleView animating to alpha 0. Second, the internal callback should rotate the arrow to 0 on expand and set the views' alpha from onSlide's offset. Third, the external callback passed to setUpBottomSheet should receive onStateChanged with the sheet view. Finally, getStateOfBottomSheet should return the same value as the behavior's getState after setup.